When the stock trading popup offers only one side, its title bar should show that side's header (for example 股票卖出) with no 买入/卖出 tabs. On the main trading frame, the push drawer's handle and the 菜单 tab should not sit over any shown text or control. Today the tests check neither, so a regression in either would go unnoticed.

In this test file, the sell flow opens StockTradingActivity and waits for 万科A and 2000 股 in the ViewPager. It never looks at the TitleBar, so a popup that showed both 买入 and 卖出 tabs for a one-sided order would still pass. I'm asserting the TitleBar's joined texts exactly: "关闭|股票卖出|". That pins both the header text and the missing tabs. A contains-check would still let stray tabs through.

The holdings test at the end checks the tabs, a holdings row and the 在线交易 header. It does not check that the layout stays clear of the drawer handle (panelHandle) and the 菜单 tab (refreshIcon). I'm adding a call to Screens.uncovered(main) after those checks. It idles the main looper so layout runs, then walks the decor view. It fails if either overlay intersects a visible button, edit text, compound button, seek bar or non-empty TextView. The overlays themselves are skipped. The same check goes into the quote and settings tests. Any layout fixes needed to make it pass probably belong in the trading frame's layouts, and I still need to look at those.